The analytics helpers in Main (getTracker, sendScreenView, sendEvent, sendTiming) call the analytics library through single-letter methods and classes such as a, b, c, m and q, plus a needless Context cast. Nobody can tell from reading them what each call does, they are hard to check against the library's documentation, and they break easily when the library is updated. The helpers should use the library's normal, documented calls while sending exactly the same screen views, events and timing data, with the same tracking ID and session timeout, as they do today.

Today getTracker builds the tracker through GoogleAnalytics.a((Context)this) and analytics.a(...), then calls tracker.a(600L) and a few other single-letter setters. sendScreenView calls tracker.b(screenName) and then sends new q().a(). sendEvent builds an m from category and action, sets the label and value only when they are non-null, and sends the result. sendTiming builds an m as well, chaining category, value, action and label. The names are unclear, so I match each call to the documented API by what it is given and where it sits. The instance lookup becomes GoogleAnalytics.getInstance(this), which needs no Context cast. The tracker comes from newTracker, and the 600L call becomes setSessionTimeout. The screen hit uses setScreenName followed by send with a HitBuilders.ScreenViewBuilder. The event hit uses HitBuilders.EventBuilder with setLabel, setValue and build.

In sendTiming I keep an EventBuilder with category, value, action and label in the same order, so the data that reaches reports stays the same. Moving it to a timing hit type would change what the dashboards show, and that is a separate decision. I am not yet sure what tracker.e(true), tracker.b(false) and analytics.a(false) map to. I leave them as they are and mark them to check against the library before I rename them, rather than guess. After the change, the Context import and the m and q imports are no longer used, and HitBuilders is needed instead. Other files may use the same short names and probably need a look too.

A test should pin down four things. The tracker uses the same tracking ID and a 600-second session timeout. A screen view sets the screen name before it sends. sendEvent leaves the label and value unset when it is passed null, and sets them when it is not. sendTiming still produces an event whose category, action, label and value are category, timingInCategory, timingInName and the milliseconds value.